EventDistributeFragment can crash with a NullPointerException in onDestroy when the fragment is destroyed before its view was ever created, because the life wrapper only exists once onViewCreated has run. Destroying such a fragment should be quiet and not crash.

mLifeWrapper in EventDistributeFragment is assigned in onViewCreated, so it stays null whenever the fragment goes through its lifecycle without a view being created. The field comment already records that onInvisible guards against that null but onVisible and onDestroy do not. onDestroy calls mLifeWrapper.destroy() unconditionally, so a fragment torn down before onViewCreated probably dies with a NullPointerException there. The fix is to wrap the destroy call in the same null check that onInvisible uses, and still call super.onDestroy() in every case.

I am not touching onVisible here. I am limiting this to the destroy path and updating the field comment so it says onInvisible and onDestroy check for null while onVisible does not. The comment then stays accurate. A test should create the fragment, destroy it without ever creating its view, and check that no exception is thrown.